Firmware downloads come through truncated once the image is larger than about 16 MB, and the MCU file once it is larger than about 10 KB, because the requested byte range has a fixed end. Any large enough release fails or installs broken. Both files should download whole, whatever their size, and land in the firmware folder. An upgrade with only the firmware pending should deliver its image and verify files to the camera. A damaged zip should abort the camera-side upgrade. A failed retry of the app download should report its own failure.

Right now downloadFirmwareFile sets its Range header to run from the resume offset to a fixed endPos of 16 * 1024 * 1024. downloadMcuFile does the same with a fixed end of 10 * 1024. Anything past those bounds is never requested. The manager then compares finished against total, so an oversized file either never counts as finished or stops short. The fix is an open-ended range, "bytes=<finished>-". Simply raising the constants would only move the cliff. I also want downloadFinished to follow the result of moveToFirmwareDir, so a failed move is not reported as success. When an IOException hits mid-transfer, the streams should still be closed. That is why connection, output and input start out as null.

The transfer flags, such as downloadStopped, transferPaused, dataTransferring and the ack flags, are probably set by the socket reader and read by the worker thread. I am making them volatile so each side sees the other's writes. This likely matters for the abort path too.

The existing download test uses zipFirmware, which probably yields small files well under both bounds, so it never exercised the cap. I want files clearly past each limit: a Firmware.img of 17 << 20 bytes inside Firmware.5.zip, and a skymcu.3.bin of 20000 bytes inside skymcu.3.zip. A comment in the test should say why those sizes were chosen. The test should then confirm that both files end up in the firmware folder.

I also want a test for upgrading the firmware on its own. It zips Firmware.img and Firmware.verify into Firmware.5.zip, sets firmwareTransferPending, calls startUpgrade, waits for ACTION_FIRMWARE_TRANSFER_FINISHED, and compares both files byte for byte under the camera's upgrade folder. For the damaged-zip case, besides the unzip_error failure broadcast, the test should wait until the camera has received "CMD_REMOTE_UPGRADE UPGRADE_ABORT", so the camera is not left mid-upgrade. If the current unzip-failure path does not send that command, it still needs wiring in. Finally, the app-download test currently flips the already-successful request to failed. Instead it should start a second downloadApp and fail request 1. The download_failed toast must then come from that second download's own status, which probably means the completion handler has to key on the latest download id. That handler needs a look.